In the comment list of TelCommentActivity, a failed page load still moves the page counter forward and jumps the list selection. That makes the next scroll request skip a page, and the list jumps for no reason. Only successful loads should advance paging and move the selection.

Right now the final Runnable posted to the handler always does three things: it clears mLockListView, calls lvUserCommentList.setSelection(COMMENT_PAGE_POSTION*COMMENT_REQUEST_CNT), and increments COMMENT_PAGE_POSTION. It does this whether or not the request failed. The earlier code in the method already sets httpErrFlg when the load fails, but this final step never checks it. After an error the counter therefore moves past a page that never arrived, and the retry requests the wrong page.

I will copy httpErrFlg into a final local before posting, because the Runnable needs an effectively final value. Inside the Runnable I will gate both the selection and the increment on that copy. mLockListView still has to be released unconditionally, or the list stays locked after any error. The other list screens have the same pattern, so I am applying the same guard there. A test should check two things. After a failed load, COMMENT_PAGE_POSTION stays the same and paging unlocks. After a success, the selection lands on row page×COMMENT_REQUEST_CNT and the counter goes up by one.